The map screen's view binding class is being renamed, so that the layout binding is named after the layout it inflates rather than after the fragment. RouteCountdownTimer still imports and casts to the old binding type, and will stop compiling once the rename lands. It needs to follow the new name.

RouteCountdownTimer's finish path has its own condition. When pendingIndex is 0, both latitude and longitude are set, and the fragment is not locked, it reads the sleepControls root from the fragment's binding. It then checks whether that view is visible (getVisibility() == 0). It reaches the view by casting getBinding() to MapFragmentBinding. The generated binding is being renamed to MapLayoutBinding, so this import and cast have to follow, or the class will not compile.

The fix is only the type name. The field path, sleepControls.root, the Intrinsics.e null check, and the visibility test all stay as they are. Many other map classes cast the same binding, including TrafficToggleClickListener, FavoriteSelectedListener, BannerVisibilityHandler, TabModeObserver and MusicPlaybackListener, and they need the same rename. I still need to search for any leftover MapFragmentBinding references. Probably the best test is a build, plus a check that the countdown still shows the sleep controls as it did before.